The hand that lets a player grab levers, plank bridges and other bodies refers to the physics library's distance joint, its joint definition and the 2D vector through short, unclear names such as f, o, a, c and d. This makes the grab, release and joint-break logic hard to read and review, and it will not line up with the library's real API names. The same is true of its neighbours: the other grab hand, the plank bridge and the base physics actor. The code should use the library's proper type, method and field names for these, with grabbing behaving exactly as it does now.

Right now this class imports two joint types under the names f and o. The static jointDef is an o, and the live joint is cast to f after world.a(jointDef) creates it. The 2D vectors use the same kind of names. handPosition.a(...) and tmpVector4.a(x, y) assign values, .c and .d read the two components, body.a().c(x, y) is a distance check that releases the grab when it goes past 3, and reaction.b() gives the value compared against the break thresholds. You can only tell what each of these does from context. That is the whole problem. The logic is fine, but nobody can read it without keeping a mental table of what each letter means.

The usage settles the mapping. The def sets a frequency-like value of 30 and a damping of 0, and it is built from two bodies with two anchors, so o is DistanceJointDef and f is DistanceJoint. The vector's a(...) copies or sets, so it becomes set. The c/d fields feed setPosition and SpawnPoint as coordinates, so they are x and y. c(x, y) on a position becomes dst(x, y). b() on the reaction is len2. That fits the thresholds, 10000000 in the normal case and 62500 in mode 3, which read as squared magnitudes. Because len2 is the same method under its real name, the break behaviour does not change. I have to be careful not to "fix" it into len(), since that would quietly move both thresholds.

I'm doing a straight rename to the library's real names. The alternative would be a thin local wrapper or helper methods that hide the letters. That adds a layer of our own, and the calls would still not match the library's documentation. Renaming in place keeps each call site doing the same thing and only makes the names honest.

I'm limiting this pass to the joint types and the vector API, because those are the names I can pin down with confidence. Several other names stay as they are: the def's fields n, d and e, jointDef.a(body, target.body, anchor, anchor), body.b(...) for local-to-world, world.a(def), joint.a(50.0f) for the reaction force, and the Renderer.glContext calls. I'd rather leave them than guess wrong. They still need a look later, and whether the library build we link against accepts these members next to the new type names needs checking at compile time.

The same names are used elsewhere, so the neighbours have to move together. The other grab hand has its own DistanceJointDef and DistanceJoint pair and Vector2 fields. The plank bridge's findNearestNode takes a Vector2 and measures with dst. The base physics actor holds Vector2, Mesh, FixtureDef and BodyDef statics and sets BodyType.DynamicBody. The hand here calls findNearestNode with tmpVector4 and getPosition(), so the parameter types have to agree or it won't compile. The remaining files that use these names probably need the same treatment.

Mostly a test should show that behaviour is unchanged. The joint should still break above 10000000 on the squared reaction value, or above 62500 in mode 3. The recorded SpawnPoint events should still carry the hand's x and y in the right order. The hand should still release once it is more than 3 units from the requested position. And the grab points for style-1 switches, other switches and plank bridges should land at the same offsets as before. A clean compile across the changed files is the first gate. After that, a short scripted grab-and-pull in each mode should check the break and release paths.